The passcode entry screen doesn't compile against the current session and text APIs. It imports TextBuilder from a package path that has moved. It also reads antivirus and connection fields by old names. Fix it so it builds and behaves the same as the other login screens.

EnterPasscode still imports TextBuilder from app.common.util.text. In onResume it gates GeneralUtils.checkAntivirus() on NuboParams.antivirusCheckNeeded. In the wifiDisable check it calls ConnectionState.getCurrent() and compares its state field against 2. The sibling screens (ForgotPasscode, ResetPasscodePending, SelectPasscode, CreatePlayer, OTPForm, SMSUserActivation) are being moved onto one naming scheme. That scheme is NuboParams.checkAntivirus and ConnectionState.getInstance().networkType. This screen has to follow, or it probably stops compiling. I'll point the import at app.common.text.util.TextBuilder and switch both accessors to those names.

I'm keeping the logic unchanged. The antivirus check stays in onResume, and the gate is still "wifiDisable and networkType != 2". The WifiDisableActivity lookup by class name, with ErrorActivity as the fallback, is untouched. The comment above that check still holds, because the passcode is never checked when the gate fires.

A test should confirm two things. First, with wifiDisable set and networkType not 2, the passcode isn't checked and WifiDisableActivity, or ErrorActivity as fallback, opens. Second, checkAntivirus drives the onResume call.